In the nine-patch scaling drawable, the shared scratch array that the scale helpers fill before measuring a transformed vector is named `f`. That name says nothing about its purpose and makes the code harder to read. It should carry a descriptive name, and behavior must stay exactly the same.

Right now `getScaleX` and `getScaleY` each write four values into a reused instance field `f`. X gets 0, 0, 1, 0 and Y gets 0, 0, 0, 1. They pass it to `getConvertedVectorLength`, which returns the length as a float via `Math.sqrt` of the summed squares. The field is reused so the helpers don't allocate an array on every call. That saving is worth keeping, so I'm only renaming it, not replacing it with a local. `tempVector` says what it is: scratch storage for a vector that gets run through the matrix.

This is a rename only. Every write and the argument passed to `getConvertedVectorLength` just switch to the new name, and the values stay the same. I should search the rest of the class for any other use of `f` before renaming, since a leftover reference would break the build. No new test is needed. Existing behavior checks on scaling should still pass unchanged.